The Facebook sign-in handler does work whose results are never used. It reads the token into a local that goes nowhere, and on success it reads the user's name, email and photo URL only to drop them. This dead code should go, without changing sign-in behaviour or the success notification to the scene.

Today handleFacebookAccessToken checks facebookAccessToken for null and copies m() into a local token that nothing reads. It then calls e_2.a(facebookAccessToken.m()) anyway, so the guard does not protect anything. In the success branch it fetches mAuth.e() and pulls displayName, email and photoUrl into locals that are never passed on. Only the runOnGLThread call actually tells the scene the result. I am deleting both dead blocks and changing the comment to say what the branch really does. The branch still has the same runOnGLThread call, so the scene sees the same result.

I considered turning the null check into a real early return. That would change behaviour, and other callers may depend on the current outcome, so I am keeping this to removal only. The FirebaseUser import may now be unused, which still needs a look. A test should confirm that successful and failed sign-ins reach the GL-thread callback exactly as they do today.